The class holds an account id and a subscription-bundle flag as mutable static state that nothing in this build sets. This misleadingly suggests a signed-in account or bundle might exist. Callers should get fixed answers: no account id, and no bundle.

Right now `FunNetworks` keeps two private statics, `accountId` and `subscriptionBundleEnabled`. `getAccountId()` and `isSubscriptionBundleEnabled()` just return them. The Javadoc on the bundle getter already says no store in this build offers the subscription bundle. These fields are private, and as far as I can tell nothing in the class assigns them, so they only ever hold their defaults of null and false. Keeping them as state is misleading. A reader could think some login or store flow fills them in.

I'll delete both fields and have the getters return null and false directly. I'll add a comment on `getAccountId()` saying no backend account is signed in here, to match the bundle comment. I'm keeping the getters instead of removing them, because callers elsewhere probably depend on them, and this way their signatures and results stay exactly as before. Before finishing, I need to confirm that no write to either field remains anywhere in the file, or it won't compile. A test should check that `getAccountId()` returns null and `isSubscriptionBundleEnabled()` returns false.